The startup code that writes the "CCS IDE session started!" log entry builds each line in a wasteful, hard-to-read way. For every field it creates a throwaway string builder, converts that to a string, and appends the string to the main builder. This is a small cleanup. The log message must come out exactly the same as it does today, including the "previously" notes that appear only when the version, install location or workspace location has changed.

Right now the session-start message is assembled in `sb_sessionStart`. Each segment is built separately: the build, the install location, the workspace location, and each conditional " (previously: …)" suffix. Every one of them goes through its own `new StringBuilder(...)`, calls `.append(...)`, then `.toString()`, and only then is appended to `sb_sessionStart`. That allocates an extra builder and an intermediate string for every field, and the nesting makes the code harder to scan. `StringBuilder.append` returns the builder, so I can chain the literal and the value straight onto `sb_sessionStart`. The text comes out the same. The `append(char)` for `')'` still adds a single character. Any null version or location still renders as "null" just as it did through the inner builder.

The `hasCCS…Changed(previousImageInfo)` checks, the order of the segments, and the final `CCStudioUIPlugin.log(sb_sessionStart.toString(), null)` call all stay as they are. The comment about first launch still holds because the conditions do not change. I'm also dropping a redundant local elsewhere in the same tidy-up: `CCEComboFieldEditor` copies `combo` into a `Control` variable only to call `getLayoutData()`. No behaviour changes, so a test only needs to pin the logged string. It should cover a first launch with no "previously" text and a launch where all three values differ and each suffix appears.